The cart details screen no longer matches the cart data it receives. The cart now carries its price as `price` and its location as `stateName` and `cityName`, and no longer has separate district and street parts. The screen should show the send price and the assembled address from these fields, keeping the current format: hyphen-separated parts with the free-text address last.

Today the invoice block in `CartDetailsFragment` reads `invoice.cart.sendPrice` for the price text. It builds the address from `province`, `city`, `district` and `street`, each followed by "-" when non-empty, then appends the address itself. With the cart model reshaped, those fields are gone. The matching values are `price`, `stateName` and `cityName`, and there is nothing left to fill the district and street slots. I'll point `sendPriceText` at `cart.price` through the same `AppUtils.formatPrice` call. I'm reading `price` as the shipping amount here, which is worth confirming against the model. I'll rebuild the address from the state and city names only, dropping the two extra blocks rather than keeping stub checks for fields that no longer exist.

The joining rules stay the same: an empty part is skipped, and an empty trailing address still leaves "P-C-" with its hyphen. The comment example becomes "P-C-X". The empty checks still call `equals("")` on the new fields, so a null state or city name would throw, as before; that is probably worth checking against how the model fills them. The other call sites are moving to renamed `AppUtils` helpers and fields, so this is probably one part of a wider model and API update. A test should pin these down: full parts give "P-C-X", an empty state name is skipped, an empty address keeps the trailing hyphen, and the price text comes from `cart.price`.